The static byte array that marks where each puzzle group begins in rowBytes has a meaningless name, bytesB. Anyone reading buildPuzzle or the data loader has to work out from context that it holds group start offsets. It should be renamed so its purpose is clear at the field, where it is loaded and where it is used, with no change in behaviour.

In buildPuzzle, level is mapped through levelTable to a group number. randomRange then picks puzzleIndex between bytesB[level] and bytesB[level + 1] - 1, so entry g is the first rowBytes index of group g and entry g + 1 closes the range. The loader fills the array with readBytes(data, 8) right after reading rowBytes, so it sits beside the rows it indexes. The name bytesB says none of this, and the comment above the search loop repeats it. I'm renaming it groupStarts, because "start" matches the inclusive lower bound and the exclusive next-group bound. A name like groupEnds or groupBounds would blur that.

The rename touches the field declaration, the assignment in the loader, the randomRange call, and the comment in buildPuzzle, which I'll rewrap to keep it readable. Nothing else in this file should refer to bytesB. The field is public static, though, so I still need to check the rest of the project for outside references before treating the rename as complete. Behaviour must not change: the same 8 bytes are read and the same bounds are used. A test should confirm that buildPuzzle for a given level still picks puzzleIndex inside the same range as before.